The theory exam screen ignores the language chosen for it and always falls back to English. When exporting results fails, for example because the server refuses the device, the user gets no sign of it. The user needs to see these failures so they know the data was not sent.

In TheoryActivity.onCreate the language is read with getIntent().getStringExtra(currentLang). That key is a field, not the intent key the launching screen puts the language under. That key is probably "language_id", but I still need to check the callers. So the extra comes back empty and the TextUtils.isEmpty check always picks "en". I will read the literal key directly and keep the "en" fallback for intents that really lack it. The export callback's onFailure only calls Log.v, so a refused export looks the same as a silent success.

I will show a long Toast reading "Export failed: " plus the ApiException message. BaseExamActivity, MarkInOutActivity and ImportDetailsActivity get the same wording, so the failure reads the same everywhere. A dialog would block the exam flow for what is only a notice.

A test should launch the theory exam with a non-English language and check that it is used. It should also make an export be refused and check that the latest toast starts with "Export failed:".